The short-video grid tags its list-type callback with the theme's ChannelScreen type. The type isn't about theming; it only says which list a video came from. It should be the short-video business module's own list type. That way the player page gets the right context when a user taps a video.

Right now shortVideoItemContent takes shortViewListType as a lambda returning ChannelScreen?. It passes that lambda on to each item. ChannelScreen comes from app.theme and is still used for colours, for example ChannelScreen.defaultTheme.cardBackground. Typing a list-origin callback with a theme class mixes two unrelated concerns. It also probably doesn't match what the detail activity reads: the new player route puts a ShortViewListType extra on the intent.

I'll change the lambda's return type to ShortViewListType? and swap the import for com.video.business.shortVideo.ShortViewListType. The signature has to match the callers exactly. ShortVideoListView and ShortVideoItem change the same way in this step, and any other call sites still need checking. The function body stays the same, because it only forwards the lambda. A null return still has to be allowed. A test should check that the type a caller supplies reaches the item, and from there the detail screen's "shortViewListType" extra, unchanged.